The channel results test covers instance token storage but never checks the background dispatch path. Nothing confirms that a background dispatch task, run against a live background messaging service, finishes and releases whoever is waiting on it. If that release is skipped, callers block indefinitely. A test assertion should catch such a regression.

At the moment the test in ChannelsResultsTest stops after checking that storeInstanceToken hands back the token and writes it into the appid shared preferences. The background dispatch flow, where a DispatchTask takes an Intent, an integer id and a CountDownLatch, is not exercised. Callers probably wait on that latch, so a task that never counts down would hang them without any test failing.

I want to drive the real task rather than mock the service. I'll build a DartMessenger whose "background" handler just echoes each message back, wrap it in a ChannelInvoker, pass that to a new FlutterFirebaseMessagingBackgroundService, and set the service as the static FlutterFirebaseMessagingBackgroundService.b0 instance. What b0 means is unclear from its name, but the task probably reads it to find the service. Then I run a DispatchTask with an empty Intent and id 19 on the current thread. The assertion pins down the outcome: the latch count has to be zero once run returns, so the countdown happens synchronously in this setup. I still need to check whether b0 should be reset afterwards so later tests are not affected.